The article (news) list screen opens with its "新闻动态" title, but it stays empty even when the server returns articles. Users see no news at all. The list should show each article the server sends, with title, date and image, on refresh and on load more.

In ArticleActivity's reply handling, the code reads data and calls getJSONArray("articleList"). That call only serves as a check that sends a bad reply to the catch block, and its result is thrown away. The handler then clears articleBeenList when this is not a load more, and passes the list to articleAdapter. Nothing ever goes into the list, so the ListView always has zero rows. I'll keep the array, and after the conditional clear I'll go through it and add one ArticleBeen per entry, filling newsTitle, newsDate and newsImg. I'll use optString so a missing field gives an empty string, not a failure on every article.

Appending after the clear keeps the existing behaviour: a refresh replaces the list and load more extends it. A missing or non-array articleList still goes to the catch block. The test in UnreachedScreensTest currently asserts zero rows. It should instead wait for the adapter to reach the count the test server's reply gives (8), check that a known title such as "溯源标签守护食品安全" appears, and check that no toast is shown.